SrgbDecoder, the sRGB gamma decoder in app.callback, does not fit the types its callers use. It implements project-local callback and curve interfaces, and its methods are named onResult and applyCurve. Code that works with plain DoubleUnaryOperator functions or RxJava Consumer callbacks cannot take it directly. The decoder should work as a standard double-to-double function and as an error consumer that prints a Throwable. It should keep its existing curve math, its kind constants and its empty click handling, and line up with the other callback classes in the package.

Today SrgbDecoder implements PermissionRequest, ErrorCallback, PermissionCallback and BasketClickCallback, the last three taken from the listeners, permissions and clicks packages. Its onClick switches on kind, but neither branch does any work. The default branch stores QuesCartFragment.Companion in an unused local, and case 2 reads OnlineTestAnswerActivity.CLASS_INIT into another unused local. onResult casts its argument to Throwable and prints the stack trace. applyCurve grabs ColorSpaces.INSTANCE and then never uses it, before doing the sRGB decode.

The sibling classes, CallbackAdapter and CallbackDispatcher, are moving to DoubleUnaryOperator and io.reactivex Consumer<Object>, and CallbackAdapter also to BasketClickCallback from app.callback, so this class should match. I will implement those three interfaces and rename applyCurve to applyAsDouble and onResult to accept, keeping the bodies. I will drop the unused ColorSpaces local. I will also collapse onClick to an empty body with a comment, since both branches only touched static members and threw the result away. Keeping the switch would only hold onto imports for those two screens. The only effect those reads could have is loading a class, and I don't think any caller depends on that. Because BasketClickCallback is now in the same package, its import is redundant but harmless.

Behaviour should stay the same. accept still throws ClassCastException for any argument that is not a Throwable, as the doc says. Negative inputs still take the absolute value and get their sign back through copySign. Every kind, including 2, still does nothing on click. Call sites that used onResult or applyCurve on this class need a look. Tests should cover decoded values on both sides of 0.04045, the mirroring for negative inputs, accept with and without a Throwable, and onClick being a no-op for ZERO, ONE and TWO.